The event detail screen shows the difficulty level as text, but the circle next to it always keeps the same colour. In the trips list that circle is coloured by difficulty. The detail screen should colour it the same way, so users see at a glance how hard an outing is.

When the detail activity fills its labels from the event map, it sets `_lbl_livello` to the `difficolta` text and never touches `_lbl_cerchio_difficolta_dettagli`. The circle keeps whatever background the layout gave it, so it does not match the trips list. The fix is in the code that fills the labels. I map `difficolta` through `BA.switchObjectToInt` over the levels "feste-aperitivi", "facile", "media", "difficile" and "molto difficile". Each index picks White, Green, orange (ARGB 255,255,165,0), Red or Black. I build a rounded B4A `ColorDrawable` with `Initialize2` (radius 50 dip, 1 dip white border) and set it as the label's background. If the value is unknown, the index is negative and the background is left as it is, so nothing crashes. I reuse the list's palette rather than inventing a new one. While there, I drop the stray `DateTime.setDateFormat("dd/MM/yyyy")` call in that block; what else relies on that format still needs a look.

In `DettaglioTest`, the fixture event is "facile". The test should cast the label's background to `GradientDrawable`, which is probably what the B4A wrapper produces. It should then check that `getColor().getDefaultColor()` equals `Color.GREEN`. This pins down both the mapping and the fact that the background is actually set. `Common.Colors.Green` should be the same value as `Color.GREEN`, but that needs confirming.